The Robolectric tests for the home screen and its related screens each wait for asynchronous results in their own way. ContentTabsTest and MainFragmentTest go through Home.waitFor. AccountJobsTest and LocalMusicTest each keep private copies of a polling await, plus small helpers like click, texts and speaker lookup. These copies have drifted apart; for example, LocalMusicTest's version waits on a wall-clock deadline. We want one shared way to wait, tap and read views across these tests, so that timing behaves the same everywhere and the helpers only need fixing in one place.

Right now Home.waitFor is just a one-line forward to AppOnHosts.await, and ContentTabsTest calls it for every asynchronous check. That covers list child counts, adapter item counts, speaker playlist, index and playing state, gridview icons, text colours, error visibility and started activities. The wrapper adds nothing beyond a second name for the same thing. Meanwhile AccountJobsTest has its own private await, which loops up to 300 times, idling the main looper by 50 ms and sleeping 10 ms each round, then asserts the condition. It also has private click and texts helpers. LocalMusicTest has yet another await, built on a 15000 ms wall-clock deadline, and a private speaker(mac) lookup over Hosts.speakers. So the suite has several waiting policies, and a flaky timeout could mean different things depending on which file fails.

The fix is for every test to wait through AppOnHosts.await directly. Then Home.waitFor can go away, and Home.tab itself can call AppOnHosts.await. In ContentTabsTest that means a static import of AppOnHosts.await and replacing each Home.waitFor call with await. The conditions stay identical. One of them idles the looper by 100 ms inside the lambda while waiting for the international radio list to grow to 14 items, and that stays as it is, since await only re-evaluates it. Home.tab is still used to open the tabs, and Hosts.BACKEND_PORT and BackendServer.start in the finally block stay untouched.

I could keep Home.waitFor as the shared entry point. But Home is a step class for the home tests only, while AccountJobsTest and LocalMusicTest have nothing to do with Home. AppOnHosts already owns the await that Home delegated to, so it is the natural single home for await, click, texts and speaker. Static imports keep the call sites as short as they were.

AccountJobsTest and LocalMusicTest will drop their private copies and static-import await, plus click, texts or speaker as needed from AppOnHosts. The unused imports go with them: BooleanSupplier, TimeUnit, ShadowLooper and ViewGroup in AccountJobsTest. I need to check that AppOnHosts actually exposes click, texts and speaker with the same signatures as the private ones. In particular, click should perform the click and then idle the main looper, and texts should walk only visible views. LocalMusicTest's wall-clock await and the looper-driven one differ. Moving LocalMusicTest onto the shared one may change how long it effectively waits, so its slower local-file and HTTP-range cases probably need a look to confirm they still finish within the shared bound. That file also swaps its hand-rolled dialog lookup for MineScreens.dialog and drops the explanation test; those parts need their own review.

One edge case is checks that already hold before any looper idle. The shared await should test the condition once before looping, as the AccountJobsTest copy did, so instant checks don't pay for a needless idle. Another is that the condition lambdas in ContentTabsTest capture views fetched earlier, such as shown and paused, which are fetched again after each click. That is unaffected by which await runs them.

No new test is needed. The existing tests are the check: ContentTabsTest, MainFragmentTest, AccountJobsTest and LocalMusicTest should all still pass with the one shared await, click and texts. A compile of the test sources will catch any leftover reference to Home.waitFor or the removed private helpers.